The cast-info combiner, like other mappers and combiners, implements an in-house Combiner interface. That means it cannot be handed straight to RxJava operators that join two streams. It should plug into RxJava directly while still building the same ChromecastInfo from the URL, the icon and the channel name.

Today CastInfoCombiner implements the home-grown Combiner<String, Uri, AdPlaybackPresenter.ChromecastInfo> and exposes combine(url, icon). That method builds a ChromecastInfo from the URL, icon.toString() and presenter.channel.getName(). Rx operators such as combineLatest or zip expect io.reactivex.functions.BiFunction. So callers probably need an adapter, or the two interfaces sit side by side. The cleanest fix is to implement BiFunction directly and rename combine to apply. Wrapping it at each call site would keep the duplicate abstraction alive. The body stays exactly as it is.

Other classes are moving the same way, among them CursorMapper, ConfigMapper and ValueToStringMapper. I should migrate this one in step and then check that nothing still calls combine on it. Once no implementers are left, the old Combiner interface can probably go. BiFunction.apply is declared to throw Exception, but my override need not declare it. A test should confirm that apply(url, icon) returns a ChromecastInfo with that url, the icon's string form and the channel's name.